Some setters and helpers in the Stundenplan application class have misleading or meaningless parameter names. The generic string-saving helper calls its key "string" and its value "ip", even though it stores any preference. The widget opacity setters take a parameter called "a". Readers have to guess what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

The private saveString helper writes a key/value pair into SharedPreferences through an editor and commits it. Its parameters are named string and ip, which probably comes from its first use in storing clientIP. The name ip is wrong for every other caller, and string says nothing about the argument's role. The three opacity setters, setHomeworkWidgetOpacity, setExamWidgetOpacity and setTimetableWidgetOpacity, each pass an int called a to saveInteger under their own preference key. The fix is a pure rename: key and value for saveString, and opacity for the setters. I'm not renaming the methods themselves or touching the preference keys. The key strings such as "homeworkWidgetOpacity" are persisted data, and changing them would orphan users' saved settings.

Parameter names are not part of the Java call signature, so no callers need updating. Argument order and types stay the same. The commit call and the saveInteger calls are unchanged. The one thing to check is that each renamed identifier is used consistently inside its method body. A mismatch there would fail to compile rather than misbehave. No new test is needed. Existing behaviour, where saving and reading back a value returns it, should stay as it is.